The Mine-tab entry tests can only reach views by resource id. A coming coupon test has to tap tabs inside a tab indicator that are known only by their labels ("未使用", "已使用", "已过期"). The shared test base needs a way to find a visible view by its exact text.

The base class MineEntryTest already gives subclasses touch helpers, such as the swipe that dispatches MotionEvents and then idles the main looper. It has nothing for finding a view by what it displays. The coupon screen's tab strip under R.id.magic_indicator probably builds its tab views in code, so they have no ids to look up. A recursive search over the view tree, run from a given root, solves this.

It should skip any subtree whose root is not VISIBLE. That way a hidden duplicate label is never returned. It should match only a TextView whose text equals the string exactly, with no substring match, because a contains-style match could hit the wrong tab. It returns the first match in depth-first child order, or null if nothing matches. I make it a protected static helper on MineEntryTest so that every entry test can use it, which means importing ViewGroup and TextView. The coupon test then checks that tapping each label switches the ViewPager's current item.